The bottom bar's portrait-and-name preview, along with the other small bottom-bar and share-card pieces, sits in the catch-all ComposeHelpers. It should live in its own helpers file under app.compose.helpers so each piece is easier to find, read and change.

In BitmapLambda, the kind 0 restart branch casts text to String, bitmap to Bitmap and extra to app.util2.SessionState. It computes changedFlags as F0.e.X(this.flags | 1) and calls ComposeHelpers.bitmapPreview. Once bitmapPreview moves into the new app.compose.helpers file, whose JvmName is ComposeHelperParts, this branch has to call ComposeHelperParts.bitmapPreview instead. Otherwise recomposition after a restart would reach a function that is no longer there. The new Kotlin signature is text, bitmap, uiGuidesState, onClick, modifier, and the compiler adds the composer and changed int, so the argument order stays as it is. Only the call target changes. The flags computation and the other kinds, which go to the icon button row, are left alone.

BitmapRenderer, ContentRenderer, ModifiedRenderer and TextRenderer need the same retargeting for their moved helpers. Any remaining direct callers of ComposeHelpers.bitmapPreview still need a look. A test should check that a forced restart still draws the 40dp portrait with the ellipsized title, and that a tap still runs the action.